The POST helpers in AjaxUtilImpl, for both HTTP and HTTPS, can hang forever when a server accepts the connection but never answers, because only a connect timeout is set. They also leak connections and streams whenever an exception is thrown partway through a request. Worse, when reading the response body fails, the caller gets the literal text "IOException" delivered as a successful result. String listeners treat it as real data, and JSON listeners fail with a confusing parse error. Requests should time out while waiting for a response, always release their resources, and report read failures as failures.

Both POST paths, the plain HttpURLConnection one and the HttpsURLConnection one, set a 20-second connect timeout and nothing else. After that they get the output stream, write the post bytes, flush, check the response code, and finally call disconnect. The output stream is never closed. If getOutputStream, write, getResponseCode or getInputStream throws, control skips the disconnect, so the connection is left for the garbage collector. With no read timeout, a server that completes the handshake but never sends a response blocks the thread indefinitely. That is probably a worker thread whose callback then never fires.

buildResult catches IOException itself and replaces the whole result with the text "IOException", which then goes into the normal success flow. The downstream comments say so outright: the JSON listener gets a parse exception routed to onFailure, and stringCallBackListener.onSuccess receives "IOException" as if it were a real body. That is the core misreport. A transport failure looks like content.

The fix has three parts. I set a read timeout matching the existing connect timeout, 20 * 1000 ms, in both methods so the behaviour stays consistent. I wrap the request in try/finally so disconnect always runs, and close the output stream in its own inner finally after writing. I prefer nested try/finally to try-with-resources to match the surrounding style and avoid assuming anything about the language level. In buildResult I keep the printStackTrace and rethrow instead of substituting text, and add throws IOException to its signature. Both callers already sit in methods that do I/O on connections, so they probably already declare IOException; I need to confirm that and confirm the exception reaches the existing failure path. I could have returned null or a sentinel, but every sentinel has the same flaw as "IOException": it passes for data. Propagating the exception lets the caller's existing error handling decide.

Edge cases: a read timeout now surfaces as a SocketTimeoutException, a subclass of IOException, and goes to failure rather than hanging. On the failure path the reader in buildResult is not closed before rethrow. disconnect in the outer finally still releases the connection, so that is acceptable. Non-200 responses keep producing the "code:message" string unchanged. I am not touching the misspelled "uft-8" Charset header here; that is out of scope.

Comments need updating. buildResult's comment must say that failures now propagate. The comment in the callback dispatch that cites "IOException" as an example of non-JSON text should drop that example, and the string-listener comment should list only "code:message" strings as the raw text it receives.

A test should pin down four things. A server that accepts the connection and then stalls makes the call fail within roughly the read timeout instead of blocking. A response stream that throws partway through reaches onFailure and never reaches stringCallBackListener.onSuccess with "IOException". A normal 200 body still arrives with line breaks dropped, as before. A non-200 response still yields "code:message". If the connection can be mocked, the test should also check that disconnect is called even when writing the body throws.